The GraphQL adapters take their writer parameter as JsonWriter2, imported from the odd packages json or n1, not Apollo's own JsonWriter. They should use Apollo's standard writer type, so their toJson signatures line up with the Adapter interface and the project stops relying on that stray type.

Today SubscriptionCodesAdapter, an Adapter for CheckSubscriptionCodesMutation.Data, imports JsonWriter2 from a package called json, and its toJson override takes that as the writer. Other adapters do the same, some importing it from n1. CatalogIssuesQuery's serializeVariables does too. It is unclear what JsonWriter2 is. These classes implement com.apollographql.apollo3.api.Adapter and already read with Apollo's JsonReader, so the natural writer is com.apollographql.apollo3.api.json.JsonWriter. I am not adding a typealias or a bridge. I swap the import in each file and change the parameter type. The bodies should still compile, assuming they only call methods the Apollo writer also has. I still need to check that.

This has to be done across every adapter at once, including the ones importing from n1. Otherwise some overrides won't match the interface. After that I should search for remaining uses of JsonWriter2 and check whether its definition can go. A useful test runs a round trip through toJson with a real Apollo writer and checks the output, for example the subscription codes payload.